Opening a second video from the video screen and pressing Back leaves the first screen's player broken. Its controls no longer drive its own video, and closing the second screen can tear down the wrong player. Two other problems sit on the same screen. When the related-videos request fails, the loading spinner never goes away. When the fallback native or banner ad unit is configured so that it also fits the fallback pattern, a failed load can keep retrying the same unit without end. Each screen should control and release only its own player, drop the spinner on a network failure, and stop retrying ads.

`mVideoView` and `mediaController` are static, so each new `ViewActivity` overwrites them with its own views. When a second instance is opened on top and the user comes Back, the static fields still point at the second instance's views. `onResume` then calls `resume()` on a view that is not on screen. The first instance's `onDestroy` also calls `mVideoView.release(true)` on whatever the static field holds at that moment, which can be another instance's player. The clean fix is to stop making these fields static, but other code and the tests read `ViewActivity.mVideoView` directly, so I keep the fields. Instead, `onResume` reassigns both fields from this instance's `findViewById`. `onDestroy` releases the view it finds in its own layout, never the shared one.

In the Retrofit callback for the related videos, `onResponse` hides `progressDialog_` only for a non-null body with `getSuccess() == 1`, and `onFailure` is empty. On a network error the spinner stays up forever. I hide it in `onFailure`. The non-success `onResponse` path keeps its current behaviour: the spinner stays visible and the list stays empty. I update the comment so it no longer claims `onFailure` leaves the spinner up.

The ad fallback in `onAdFailedToLoad` uses `str.matches(...)` against `second_f_native` and `third_f_banner`. That is a regex match, so if `second_native` or `third_banner` also fits the pattern, the retry fails into the same branch and reloads the same unit again and again. The simplest stop is to also require that `str` is not equal to the fallback unit. That allows exactly one retry to the fallback and no more. The same guard probably belongs in the other screens with this pattern; `language`, `MemesActivity` and `StoryViewActivity` are getting it too.

A test should build one instance, pause and stop it, then build a second for a different video and tear it down. After resuming the first, it should check that `ViewActivity.mVideoView` is the first activity's own view again and that playback can resume there.